The view models wrap their LiveData outcomes in two different result types, `Result` in some and `Result2` in others. The difference has no meaning. Anyone reading or observing a view model has to check which one is in use. All of them should share one result type so observers handle success and failure the same way everywhere.

In RequestRecipeViewModel, `categories`, `recipeResult`, `collectResult` and `cancelResult` are all `MutableLiveData<Result2<...>>`. RequestCanEatViewModel uses `state.Result` for the same kind of data. The meaning is the same, but the names differ, and that is probably left over from history rather than intent. I'm converging every view model on `state.ResultState`. Keeping `Result2` and aliasing the other name to it would leave an opaque name in place. `Result` also collides with Kotlin's standard `Result`. In this file the work is an import swap and the type argument on each LiveData. The element types, such as `List<IngredientTypeBean>` and `BirthRecipeListBean`, stay as they are.

I still need to check the places that construct these values. The cart view model calls `Result2.success(list)` and `Result2.failure(it)`, so `ResultState` probably needs matching `success`/`failure` factories. Any `Result2.` calls further down this file must be renamed too. Fragments that observe these LiveData and name the type explicitly also need updating. A compile of the whole project is the real check. A small test should confirm that success and failure values posted to `recipeResult` still reach observers unchanged.